In the biography training and experience view models, the private LiveData that triggers add, update and delete requests is named `referenceAddData` or `referenceDeleteData`. This looks copied from the reference screens and misleads readers about what each one holds. Rename them to match their entity and operation.

In BiographyTrainingAddViewModel, the private `referenceAddData` holds a `TrainingAddPost`. `result` switchMaps over it, and the save branch assigns to it once validation passes. The name says "reference", yet the field carries training data, and the KDoc above `result` repeats the wrong name. The sibling view models have the same naming. The training edit model holds a `TrainingUpdatePost` under `referenceAddData`. The experience add and edit models do the same, and the edit one also has `referenceDeleteData`. So I'll rename the field here to `trainingAddData` and update its declaration, the switchMap source, the assignment and the KDoc together.

This is a pure rename of a private field. Behaviour stays the same: the null-to-AbsentLiveData branch and the observeForever dependency are untouched. The same pattern applies in the other view models: `trainingUpdateData`, `experienceAddData`, `experienceUpdateData` and `experienceDeleteData`. There's no new behaviour to test. It's enough that the existing tests still pass.